The base product list fragment no longer builds against the project's shared Android helpers, and this blocks every product list screen built on it. The view-binding delegates, the activity cast in onAttach, the error toast in onErrorReceived and the adapter creation call the helpers in shapes that no longer match their signatures. The way subclasses supply the options-menu layout also does not line up. The fragment should compile and work the same way the events and profile fragments do: same views, same adapter, same menu, and the same error handling.

Right now the fragment binds its toolbar, recycler, swipe-refresh, brand placeholder, empty-list stub and animated search view with view(this, R.id...), passing the fragment in explicitly. In onAttach it calls castActivity(context, MenuController::class.java) as a plain function. In onErrorReceived it calls context!!.showErrorToast(...) as an extension. In onCreate it asks the shop template for createProductListAdapter<ProductModel>(menuController) with an explicit type argument. The other base fragments show the shapes the helpers actually have. BaseEventsFragment binds with view(R.id.toolbar), so the delegate is probably a Fragment extension. It casts with context.castActivity(...), so that helper is an extension on Context. It imports showErrorToast from the toast package, and the Java fragment reaches it through ShowToastHelperKt, so it is probably a top-level function that takes a Context argument rather than an extension.

I'll bring each call site in line with those shapes. The delegates drop the fragment argument. The cast becomes context.castActivity(MenuController::class.java). The toast becomes showErrorToast(context!!, serverErrorId, serverErrorMsg), and the existing non-null assertion on context stays. For the adapter, I'll drop the explicit <ProductModel>. My guess is that createProductListAdapter is no longer generic, or infers its type, but I still need to check its declaration and confirm the returned type fits the adapter field.

The menu layout is currently an abstract val menuLayoutId, read in onCreateOptionsMenu. I'm switching it to an abstract getMenuLayoutId() function. A Kotlin subclass that declares it as a function cannot override a val, and a Java subclass overrides the same getter name either way. A function is the form that fits both. Keeping the val would mean rewriting every subclass to the property form, and I'd rather have the base class match how the subclasses are probably already written. Every concrete product list fragment still needs a look, to confirm it overrides getMenuLayoutId().

The behaviour should not move. isLoading is still cleared before the toast on error, so paging is not left blocked. syncUiState still runs after it. The adapter is still created in onCreate, after onAttach has assigned menuController. The main check is that the project compiles. Beyond that, a test should pin down three things: onErrorReceived resets isLoading and shows the toast, the options menu inflates the resource the subclass returns, and the bound views resolve after onViewCreated.